When two reverse-geocode requests overlap, the reply to the earlier one comes back tagged with the newer request's id. Callers then can't tell which request a success or error belongs to. Each reply should report the id of the request that produced it.

Right now requestReverseGeocode stores the incoming requestId in the requestId field and then builds an anonymous SearchResponse. Both its success and error branches pass ReverseGeocodeHelper.this.requestId to the listener, so the id is read when the reply arrives, not when the request was made. If a second call starts before the first reply lands, the field has already been overwritten, and the first reply reports the second id. The parameter is already declared final, so the callbacks can capture it directly. That fixes the bug without a per-request map or a new wrapper type.

I'll leave the field assignment in place, because other code in the class may still read it; that needs a look. The listener is still read when the callback fires, so a null listener still drops the result. A test should start two requests back to back, complete them in reverse order, and check that each success and each error carries its own id.